On Android 12 and older, the receivers for the web storage account and file actions are registered with no restriction, so any app installed on the device can send them broadcasts. They should accept these actions only from this app or apps signed with the same key.

Today CloudLoginManager and WebStorageRegister pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. That flag does not exist on older releases, so the else branch calls the plain two-argument registerReceiver. Those receivers for NAME_TYPE_ACCOUNT and the WebStorageDataReceiver filter then take broadcasts from any sender. The fix for older releases is the four-argument registerReceiver with a broadcastPermission the sender must hold. I'll define that permission string once in WSDefine.Action as PERMISSION_SENDER, next to the action names it guards, with a short comment on why it exists. The permission name must stay stable, because it is what the rest of the app refers to.

The manifest also needs a matching permission element with signature protection, plus a uses-permission so our own sends still go through. I still need to check every place that sends these actions. The Android 13+ path stays as it is. The test should force SDK_INT to S_V2 and check that both registered receivers carry PERMISSION_SENDER, then confirm through the PackageManager that the permission resolves with PROTECTION_SIGNATURE. It must restore SDK_INT afterwards.